The countdown length for the verification-code button in AFindPassActivity is held in a constant named `mZon`. That name reads like an instance field and says nothing about what it means. It should get a clear constant-style name so the countdown logic is easy to follow. The countdown behaviour itself must not change.

In AFindPassActivity, `startCountDown` drives the resend button with `Flowable.interval(0, 1, TimeUnit.SECONDS)`. It takes `mZon + 1` emissions and maps each tick n to `mZon - n`, so the button shows 60 down to 0 and `onComplete` then restores it. `mZon` is a `private static final int` set to 60. Its `m` prefix is the usual marker for an instance member, and "Zon" is unclear. The Javadoc and the Chinese comment explain the value, but the name itself does not. I am renaming it to an upper-case constant that states its unit, seconds, and its purpose, the countdown.

This is only a rename. The value, the `take(N + 1)` bound and the `N - n` mapping keep their current form, so the sequence is still 60 through 0. I also reflow the inline comment so it uses the new name. The field is private, so no other code should depend on it, though I will search the class to be sure no other use remains. No new test is needed, but an existing countdown check should still see 61 emissions ending at 0.